Modifiers are typed two ways in the code. Production code already handles them as UiModifier, but rendering helpers and the board tests still cast to or accept ModifierChain. One caller even has to cast the result of resolving a modifier back to UiModifier. I want a single modifier type used throughout, so that callers and tests read modifier elements the same way and need no mismatched casts.

At the moment ModifierUtils.renderBlock takes a ModifierChain and keeps the result of NodeUtils.resolveModifier in a ModifierChain local. WinsContent casts that same result to UiModifier. The test helpers do the same narrow cast: Screen.element, Screen.pointer, BoardTest and BoardPiecesTest all cast node.modifier, layout.properties.get("modifier") or a composed result to ModifierChain before calling elements(). The two names describe one concept, and having both forces these casts. My plan is to make UiModifier the type everywhere. I will not keep ModifierChain as an alias, because that would leave the split in place. For the WinsContent call without a cast to compile, resolveModifier probably needs to declare UiModifier as its parameter and return type. I still need to check that signature, and any other ModifierChain users in the files I haven't gone through.

The tests mostly keep their assertions and change only the cast. elements() has to exist on UiModifier and return the same ordered elements as before. The BoardPiecesTest checks should still hold: the first element of the lazy layout's modifier is a PrefetchModifierElement, and the drawn modifier's first element's toString starts with "drawWithContent". Screen's lookups go through Map.Entry elements keyed by name such as "pointerInput", so entry order and keys must stay the same. If they stay the same, the tap and drag tests keep working, including the "Not enough free space to move 5 cards" message.